Finishing an instance zone run (parkour, trap and the other modes) is never recorded in the player's game stats. Achievements that depend on how many zone runs a player has completed cannot progress. Every finished run should count once, whether or not it sets a new best score.

At the end of a run, InstanceZonesManager handles its mode-specific cleanup, for example ParkourZone.getInstance().clearRoute() in one branch. It then compares score against getBestScore(mode) and writes a new best to AdCache under "InsZones_" plus the mode key. Nothing reaches GameStatsStore, so the zone counter behind the achievements never moves. I want one call to GameStatsStore.getInstance().addInsideZoneCount(1). It goes after the mode branch, so every mode counts, and before the best-score check. Putting it inside that if would count only runs that set a new best. I still need to check that this path runs exactly once per finished run and not on a cancelled one, or the count will drift.

This belongs with the rest of the stats relay. GameInterface.onBlockChanged now tells tile listeners when a block is removed, so dug blocks are counted. The new AchieveStatsRelayTest covers monster kills and dug blocks, and shows that killing an animal does not count as a monster kill. A test for this change should pin the zone count rising by exactly one for each finished run, including a run that scores below the stored best.